Several test classes read a TextView's text out of a view by repeating the same cast-and-getText expression, and DailyVerseJobTest keeps a private copy of that helper. The tests should share a single way to read a TextView's text by id, so they stay consistent and less noisy.

DailyVerseJobTest has a private static text(View, int) that finds the view by id, casts it to TextView and returns the text as a String. TabsTest writes the same expression inline for the quote and content checks. ReadingTest's text(ListView, int, int) inlines it again after building the adapter's row. All three test classes extend AppTest, which already holds shared helpers like idle. So I'll move text(View, int) into AppTest as a protected static and drop the private copy. Once the helper is gone from DailyVerseJobTest, that file no longer needs its TextView import.

TabsTest then calls text(daily, R.id.quote) and the like. ReadingTest's list overload delegates to text(row, id). Because the two overloads take different parameters, they can live side by side. The assertions keep checking the same values, so nothing about test behaviour should change. The tests just need to compile and still pass as they did.